The resource helper that views use for colors, drawables, strings and dp-to-pixel conversion exposes awkwardly named methods like getColor2, getDrawable2, getString2 and dpToPx. The suffixed names are unclear and read like temporary workarounds. I want the helper's API to have clear, conventional method names, with every caller across the UI code, including the key visual header, moved over. Nothing visible should change: the same colors, icons, heights and text must appear.

Today KeyVisual pulls everything through its theme helper. The fullscreen button's icon is theme.getDrawable2 of videoview_action_full_screen, tinted with theme.getColor2 of light1. In the style switch, STYLE_NORMAL sets the header and icon heights with theme.dpToPx(48) and the background with getColor2(light1). The default, compact branch uses dpToPx(43) and getColor2(blue2). The "2" suffix tells a reader nothing about how these differ from the plain Android getters, and dpToPx is inconsistent with how the rest of the helper is probably being named. So I'm settling on getColor, getDrawableById, getString and toPixels. getDrawableById is chosen over plain getDrawable, which probably avoids confusion or a clash with an existing overload.

This is purely a rename. The arguments, the 48 and 43 dp values, the text appearances and the brandImage visibility in each branch all stay exactly as they are. The helper is shared, so every call site has to move at once or the build breaks. Besides this header, that includes ScalableDoubleImageView, NavigationBarViews and McpViewController, and probably more.

One edge case needs a look. If the helper already has a getColor or getString with a different signature, the rename could silently bind calls to the wrong overload, so I need to check the helper's existing methods first. The compiler is the main safety net. For a test, I'd pin that a STYLE_NORMAL KeyVisual gets a 48 dp header and the light1 background, and that the compact style gets 43 dp and blue2.